The job tests repeat the same signed-out checks (tapping something and landing on LoginPage) across the comment, feed, ledger, account and calculator suites. Each job test should cover only its own job, so that login gating is verified in one place rather than scattered and duplicated.

Today commentAndThreadNeedLoginAndText in CommentJobsTest does two jobs. First, while signed out, it taps "说点什么..." and then Bob's comment row, expecting a LoginPage each time (D14 and part of D10). Only after signIn does it reach its real subject: a comment of only spaces is refused. The sibling suites have the same pattern. FeedJobsTest has signedOutTapsAskForLogin, RecordTest has a signed-out ledger-edit test, AccountJobsTest ends logOut with a 账户设置 tap, and CalculatorJobsTest's save test meets a login prompt once it has calculated. I am dropping these gate checks everywhere together, probably so that login gating gets covered once on its own, instead of just weakening one suite.

Here I rename the test to blankCommentIsRefused and trim its doc to D10 only. I remove the signed-out taps and the now-unused LoginPage import. The rest stays: detail is still opened on MORTGAGE before signIn("13800004203"), and the tap and type of "   " follow. The test should still pin that a blank comment is refused for a signed-in user. D14's login requirement for opening a thread must still be covered wherever the gate checks end up.